The equals() methods across our Parcelable data classes are cluttered with redundant (Object) casts around Intrinsics.areEqual arguments. This makes the comparisons hard to read and review. We want the casts removed wherever they add nothing, with equality behaviour left exactly as it is.

In NPDeepReadText.equals, every Intrinsics.areEqual call casts both arguments to Object, for deep3Text through deep9Text. The casts have no effect. areEqual compares two references null-safely, so dropping the casts should still pick an overload that compares the same references. The condition stays a single chain of && over the seven fields, in the same order, so equality keeps short-circuiting the same way. Null fields keep behaving as before. The same redundant-cast pattern appears in many sibling classes, including RNoAdConf, SameSeriesInfo, NPDailyItem, NPSetting and ItemHeaders, and in one string-literal check in NPTaskCenterDailyRewardView. I clean those up together for consistency.

I leave alone any cast whose removal might change which overload resolves. If a field is a boxed primitive, a typed overload could be chosen, for example for Float or Double. I'd check field types before stripping those. An equals test on NPDeepReadText should cover equal instances, one differing field, and null versus non-null in one field.